The game menu no longer matches the central game object it drives. It still reads the player's item stock, the shop list, the "new game" and "load game" actions and the home-map check under names the game object does not use, so the menu code is out of step with the rest of the game. Separately, the pet catalogue only ever greys entries out: once a species is shown as unseen, it stays greyed even after the player obtains it. The menu should work with the game's current data, and the catalogue should always reflect which species the player has.

The menu's action handler reaches into its owner for almost everything. The "道具信息" branch lists every item whose stock is non-zero, giving each node index 100+i and its count. Slot 5 starts a new game, slot 8 loads a save, and unequipping a pet bumps that item's stock back up. The shop tab is filled with rows indexed 10000+i whose count is the item's price. The back handler at -5 picks between the root and the "道具信息" menu by checking whether the current map is 5. Each of these uses an owner member (inventory, shopCounts, newGame, loadGame, menuState) that does not line up with how the game object now names things. The game class keeps the map in mapId, documented as 0 for the field, 5 for home and 8 for the shop. The confirm-dialog and player code already use itemCounts, prices and mapId. I'll check that loadWorld and loadSavedGame are the actual method names on Game before relying on them.

The fix is to rename these uses, and I'm keeping the behaviour identical rather than restructuring anything. The shop loop in particular keeps iterating over the price table's length and indexing itemTable with the same i. The confirm dialog computes the purchase as prices[index - 10000] and itemCounts[index - 10000]++, so the row numbering here must stay 10000+i and the price array must stay the thing that is displayed. I also change the -5 comment so that it talks about the map id and not a "menu state". With mapId, this branch means "at home, where tile 29 opens tabBack, go back to the root", which matches what the player code does.

The catalogue branch has a real logic bug. It walks the species children alongside player.flags and only sets node.alive = false when a flag is zero; nothing ever sets it back to true. A node that was greyed once (for example, before a save was loaded, or before a capture) stays greyed. Assigning alive from the flag in both directions is simpler than adding an else branch and makes the display a pure function of the flags. The existing assumption still holds: there must be a child for every flag, or node.next runs off the end. I'm leaving that, and the comment now states the two-way behaviour. The javadoc listing of sub-methods gets the new method names too.

Other files change in step: the confirm dialog and the player code already switch to itemCounts, prices, itemTable, speciesNames and mapId. Anything else still naming inventory, shopCounts or menuState probably needs the same treatment, and a full build will show it.

A test should check that the menu builds against the game class. It should check that the item list shows exactly the non-zero itemCounts with 100+i indices, and that shop rows carry prices[i]. Opening the catalogue, then setting a flag and reopening it, should show that species un-greyed. Back navigation should go to the root when mapId is 5 and to the "道具信息" menu otherwise.